Sharing to Weibo is missing. Users can share to WeChat, QQ, Xiaohongshu and the in-app channels, but picking Weibo finds no handler. The host app should be able to configure Weibo with its app key and redirect URL, the way other channels are configured, so Weibo sharing works.

Today ShareManager fills `channelHandlers` through per-platform register methods. For example, `registerQqChannels` maps both `qqSession` and `qZone` to one `QqShare`, and ShareUtils calls those methods from its config methods after storing the credentials. Nothing maps `WGXShareChannel.weibo`, so `getChannelHandler` has nothing to return for it. I'll add `registerWeiboChannels`, which puts a `WeiboShare` under `weibo`. I'll also add a `configWeibo(appKey, redirectUrl)` in ShareUtils that stores `weiboAppKey` and `weiboRedirectUrl` on ShareManager and then registers the channel. This follows the QQ and Xhs pattern rather than registering Weibo unconditionally, so an app without Weibo credentials never gets a handler that cannot work.

The fields, the `WeiboShare` class and its import also have to exist. If `weibo` is not already a `WGXShareChannel` constant, that needs a look too. A test should start the app with the share channels registered. It should check that a link shared to `zmTimeline` opens the `lol_community_post_publish` editor with the right title and h5 URL, and that `getChannelHandler(weibo)` returns a `WeiboShare`.